The "my collection" list of collected goods does not come through as typed. The `user/qryUserCollectGoods` call wraps each page item in an extra list layer. The screen should receive a page whose items are `UserQryUserCollectGoodsBean` entries directly, so the list renders correctly.

Today `postUserQryUserCollectGoods` in `MaiHaoMeHxApi` returns `BaseBeanSt<BasePageResult<List<UserQryUserCollectGoodsBean>>>`. That means the page's item type is itself a list. The collect-goods endpoint probably returns its records as a flat array of bean objects, so the nesting is one level too deep. Gson would then try to read each record object as a list, or the consumer would see the wrong element type. The fix I'll take is to make the type parameter the bean itself. I could also have added another wrapper, as the browse-goods call does with its HashMap of lists, but collected goods have no grouping.

The view model's `postUserQryUserCollectGoodsSuccess` LiveData must change to `BasePageResult<UserQryUserCollectGoodsBean>`. Its explicit `launch` type argument goes away so the type is inferred. I'll do the same for the delete call. The fragment or adapter that reads the page records probably indexes them as lists and still needs a look. A test should parse a sample page response and assert that each record deserializes into a `UserQryUserCollectGoodsBean`.